The web page error handler still calls NetworkUtils helpers as plain static functions. NetworkUtils now exposes them through its shared instance, and isServerError takes its arguments in a different order. The handler needs to call the current API while keeping its classification unchanged. A -14 resource error or an HTTP 404 should stay "no error"; every other failure should still be marked as a server or a network error.

Today the handler sorts two kinds of failure. A WebResourceError with code -14 becomes None. Otherwise NetworkUtils.isNetworkErrorCode decides: true gives Server, false gives Network. An HTTP response with status 404 also becomes None, and otherwise isServerError decides between Server and Network. Both helpers are called statically, and isServerError is called with a leading 2 and a null before the boxed status code. That form is unclear to me, but it does not fit the current NetworkUtils, which is reached through INSTANCE, as DarkThemeLocals and ColorPaletteLocals now are elsewhere.

I want to keep the classification logic exactly as it is and only change the call sites. That means going through NetworkUtils.INSTANCE and passing the status code first to isServerError, then null and 0 for the other two parameters. I still need to check in NetworkUtils that null and 0 match what the old call fell back to, so the Server/Network split does not quietly change. Null inputs must still work: a null error or a null response passes a null code. A test should pin down the mapping for -14, for a network code, for 404, for a server status and for null inputs.